The detail-screen tests for the famous-department follow-up, the lecture comment and the doctor follow-up check that a newly posted row appears. That row lands at the end of a list below a tall header, so it may fall outside the visible screen. The tests should reliably find the new row at the bottom of the list, however long the content above it grows.

Right now, after posting a follow-up or a comment, each test waits for `server.find` to return the record and then calls `waitForText` on the detail or lecture activity. That only finds text that is laid out. The new entry is appended as the last item of the screen's RecyclerView, under a tall header. The RecyclerView only binds rows that fit on screen, so the text can go unbound and the wait fails, or passes only by luck of screen size.

I'll add a helper in `AskTestBase` that takes the list by its `recyclerview` id and, inside `waitFor`, scrolls to the last adapter position and idles before checking `shows`. The scroll repeats on every poll because the adapter may grow while we wait, so an item count read once could go stale. I'll also give the base class a taller `@Config` screen qualifier, which makes layout less tight. Scrolling still matters because the header may keep growing. The FamousDept and AskDoctor tests switch to this helper. The tests should pin down that the posted text is visible as the list's final row.